In the course page, the two anonymous Glide image callbacks that load the cover bitmap name their incoming parameter a bare single letter. That reads poorly next to the typed helper. The parameter should carry a descriptive name so the cover-loading code is easier to follow and maintain.

CoursePage loads a cover image twice through GlideImageLoader.loadRelativeBitmap with a raw SimpleTarget. In each case the overridden onResourceReady takes an Object named o and a GlideAnimation, casts o to Bitmap, and forwards it to a local onBitmapReady whose first parameter is already called resource. The letter o is easy to misread as zero. It also hides that this value is the loaded image, and it differs from the name the helper uses for the same object. I rename the parameter to resource in both overrides, which matches onBitmapReady.

This is a pure rename. The cast, the call to onBitmapReady and the signatures stay as they are, so behaviour does not change. I leave the raw SimpleTarget type and the cast alone. Making the target generic over Bitmap would be a larger change to how the target is typed, which this does not need. Both anonymous classes get the same edit so they stay consistent. No test is needed beyond the page still compiling and showing the cover as before.